HapticFeedbackImpl_Factory still implements and takes the app's own InstanceProvider abstraction, while the rest of the repository factories are moving to the standard dependency-injection Factory and Provider types. This factory should fit the same contract so components can wire it uniformly.

Right now HapticFeedbackImpl_Factory implements app.inject.InstanceProvider, holds a public vibratorProvider field of that same type, and takes it in both the constructor and the static create method. get() casts vibratorProvider.get() to Vibrator and passes it to newInstance, so every call yields a fresh HapticFeedbackImpl. The sibling factories, SettingsRepository_Factory, MeterDraftsStorage_Factory, AccountOrderStorage_Factory and others, are switching to dagger.internal.Factory and dagger.internal.Provider, so this one would stand apart and not plug into wiring that expects those types.

I'll change only the types: implement Factory, and type the field, constructor and create parameter as Provider. I'm not adding any caching. The class comment says get() returns a new instance on every call and queries vibratorProvider again each time, and that stays true. Callers that build this factory with an InstanceProvider will need updating, and that still needs a look. A test should check that two get() calls return distinct instances and that the supplied Provider's get() is called once per call.